In the point order detail screen, the lines that fill the logistics vendor and logistics id views prepend an empty string to values already checked as non-empty. The behaviour is correct but the code reads as noise. It should set the value directly, with the empty-field behaviour unchanged.

Right now the logistics vendor and logistics id views are filled through a ternary. When TextUtils.isEmpty reports the value as null or empty, the view gets an empty string. Otherwise it gets the value with "" prepended. That prefix does nothing. In the non-empty branch the value is already a non-null string, so prepending "" only creates an extra copy. It also makes a reader wonder whether it guards against null, which the isEmpty check already handles, and the nearby comments say as much. The numeric fields such as nums and total point still need the "" prefix to become text. The vendor and id do not.

So I'll pass detail.getLogVendor() and detail.getLogId() directly in the non-empty branch and keep the ternary and the comments as they are. I'm deliberately not switching to an unguarded setText like contactNumView uses, although TextView would then still show a null as empty text. A test should check three cases for both fields: null gives empty text, "" gives empty text, and a real value shows exactly that value.